The comparators behind the collage layouts use meaningless parameter names like finalInput, mineBlank and paramObject1. Some names also say the wrong thing: a method called area() actually returns an aspect ratio. Readers cannot tell what is being compared. Names should say what the code does, and ordering behaviour must not change.

In AspectComparator, compareByAspect takes finalInput and mineBlank. It looks each name up in owner.bitmapCache and computes width over height as a Double, multiplying by 1.0 to force floating point. It returns 1 or -1 when the first ratio is greater or smaller than the second. The compare override casts paramObject1 and paramObject2 to String and delegates. None of these names describe anything. I'll rename them to a and b in both methods. The logic stays exactly as it is, because the goal is readability and not a change in ordering. RatioComparator has the same pattern and gets the same rename.

The sibling code also has misleading names. PolygonCell.area() returns width over height, so it becomes aspectRatio(). ZigMosaicCollage's sortByArea becomes sortCells. Its comparators get names tied to the collage: ZigMosaicRatioComparator replaces AreaComparator, and ZigMosaicAspectComparator replaces AspectComparator2. Every caller of the old names probably needs a look so the build still compiles.

Tests should check that sorted order is identical before and after the renames. Ties should return 0. A zero height should still produce a NaN or infinite ratio, as it does today. Also, bitmapCache still has to be filled before the sort runs.